On the individual certification screen, bank card OCR results and scanned bank card photos are processed even when this screen didn't start the scan. A photo path from an earlier visit, or updates that arrive after the fragment is gone, can trigger compression and OCR upload again. Only scans started from the bank card route on this screen should be handled, and only while the screen is alive.

Right now bankOcrObserver and certBankScanPhotoPathObserver are observed with requireActivity() as the lifecycle owner. They keep firing for as long as the activity is active, even after this fragment's view or the fragment itself is gone. Also, photoPath and bankOcr are probably activity-scoped view models that hold their last value. So when I come back to this screen, the held photo path is replayed straight away. That starts doAsync compression that calls requireContext() on a fragment that may be detached, then uiThread work. Observing with the activity owner also adds duplicate observers on each visit.

I'll switch both registrations to observe(this, ...) so they follow the fragment's lifecycle. I'm keeping them off pushObserver, as the comment says, and updating the comment. That alone doesn't stop the replay of a held value when the fragment starts. So in the photo path observer I'll return early unless bankCamera is set, which marks that the bank card route was chosen here. I need to check that bankCamera gets set before the scan starts and is reset when it should be.

A test should show that a held path does nothing on a fresh visit. It should also show that a scan started here still compresses and uploads.